Across the app, fragments find their NavController through several differently packaged AndroidExtensions wrappers and import NavigationHelper from inconsistent packages. The withdraw submit flow is one of them. Navigation lookup should go through one standard path everywhere, so that behaviour is predictable and easier to maintain.

Today WithdrawSubmitCoroutine does one of two things. If the bank-card branch applies, it launches bankCardLauncher with TRUE. Otherwise it calls NavigationHelper.navigate on a controller obtained from ktx.AndroidExtensions.findNavController(this.fragment), with R.id.openConfirm. Other fragments get the same lookup from navigation, navext, navfragment, extensions or ktx wrappers, and import NavigationHelper from nav, routing, navhelper or navhelpers. I don't want to add yet another wrapper or pick one of the existing ones. I'll call androidx NavHostFragment.findNavController directly and import NavigationHelper from the navigation package everywhere. I'm also switching the User import from profile to app.user here. That needs a check that it is the same type this file already uses.

The bank-card branch and the openConfirm action id stay the same. Only the controller lookup moves. Every caller of the old wrappers is migrated here, so once nothing references them they can probably go. A test should check that the non-bank path still navigates to openConfirm through the fragment's NavController.